In the contacts section of the works fragment, each contact row is built from nested LinearLayouts named linearLayout, linearLayout2 and linearLayout3. From the names alone you can't tell which one holds the phone icon and which holds the contact's summary and number, so anyone changing how a row looks or reacts to taps has to trace every call. The wanted outcome is that the inner containers have names that say what they hold. Nothing should change at runtime: layout, icon, text, id assignment and the tap-to-dial behaviour all stay as they are.

Inside the loop over the contacts map, each entry gets a horizontal bar, linearLayout. Into that bar go two children. linearLayout2 is given WRAP_CONTENT width and MATCH_PARENT height and holds the phone ImageView, with its gravity set to center and then to center vertical. linearLayout3 is vertical and holds the summary TextView, built by buildSummary, and the underlined number TextView. linearLayout3 is also the view that receives the id from EmployeeChatActivity.sequence and the click listener that opens the dialer. Because the numbered names carry no meaning, the click target and the id holder are easy to mix up with the icon wrapper.

I'll rename linearLayout2 to iconLayout and linearLayout3 to contactLayout, and update every use inside this block. I'm leaving linearLayout as it is. Its comment already calls it the horizontal bar, and it is probably used further down in the loop where it gets added to the parent, so renaming it would spread the change beyond this section. I'm not pulling the row construction out into a helper method or an XML layout either. That would be the cleaner long-term shape, but it goes beyond a naming cleanup and would make it harder to check that behaviour is unchanged.

These are local variables, so nothing outside the loop can refer to them. The only uses that matter are the ones in this block: the setters and addView calls, setId, and setOnClickListener. The listener body may refer to the outer view through v, or may refer to no layout at all; I should check that it doesn't name linearLayout3 or linearLayout2 anywhere further down. The gravity on the icon container is set twice, first CENTER and then CENTER_VERTICAL, so the second call wins. I'm keeping both calls exactly as they are so that nothing shifts visually.

There is no logic change, so a compile plus a quick manual check should be enough. The check is to open the contacts section and confirm that the icon sits to the left of the two text lines, and that tapping the text column still opens the dialer with that number. If there is a UI test that finds the contact view by its sequence id, it should keep passing without edits.